In LmtIntbankReplyChgService, updateReplyChgStatus only throws UnsupportedOperationException. Any workflow step that changes the approval status of an interbank reply-change record fails. It should record the new approval status, updating user and updating branch on the record, and report how many rows were written.

Right now updateReplyChgStatus on LmtIntbankReplyChgService takes the LmtIntbankReplyChg entity and three strings, then throws at once. Its return type is Object. The service already delegates selectBySerno to lmtIntbankReplyChgMapper, so the mapper is there to use. I read the three strings, in order, as approve status, updating user id and updating branch id. I set each on the entity, call updateByPrimaryKey and return its row count as an int. That is the same approach I'm taking for LmtSigInvestChgReplyService.

I use updateByPrimaryKey and not the selective variant because the caller passes in a full entity it has already loaded. Its other fields should be written back as they are. One edge case: a full update writes any field that is null on the entity back as null, so callers must pass a complete record. Changing Object to int should be harmless at the call sites, but they are worth a quick look. A test should check that all three fields reach the mapper in that order and that the mapper's count comes back. handleAfterEnd remains separate and I'm not changing it here.